Calling exists or getAutoIncrementingId on a DisplayModule container that has no "db_id" value yet crashes with a NullPointerException from unboxing. A missing "db_id" should instead be treated like 0, meaning "not yet saved", so that new, unsaved containers can be handled without extra checks.

Right now exists casts modelContainer.getValue("db_id") to Long and stores it in a primitive long, and getAutoIncrementingId returns the cast Long as a long. Both auto-unbox, so a container where "db_id" was never set throws a NullPointerException rather than reporting "not saved". The Javadoc even warns that the key must already be present. A fresh container is exactly the case where the id is probably absent, so callers have to pre-populate it just to avoid the crash.

I'll keep the value boxed as Long in exists and check for null before comparing with 0. In getAutoIncrementingId I'll return 0 when the value is null, which matches the existing rule that 0 means unsaved. I'm not putting a default into the container, because that would change what it stores. Both Javadoc comments need rewording. Tests should cover exists returning false and getAutoIncrementingId returning 0 for a missing id, and a positive id behaving as it does today.